Several settings dialogs in the app (alarm message numbers, alarm phone numbers, RFID area labels and the host id screen) read the user's typed text through a local variable called `abc`. The name says nothing about what it holds, so anyone reading the handlers has to trace it back to `builder.getEditText()` each time. I'd like the typed-text field in these handlers to have a clear, consistent name on every screen. Nothing the user sees should change: the same validation, database writes, list updates, SMS commands and toasts should still happen.

Both positive-button handlers in this activity follow the same path. They take `builder.getEditText()`, cast it to `EditText` and call it `abc`. If the trimmed text is empty they show the `qsrdxhm` toast. Otherwise they put the trimmed text as `telnumber` into the `alarmtelm` row matching the item's `id`. They send handler message 2 with the id and the number, and they send an SMS built from the password, "21", `anum`, the number and "#". Then they show the `zzfsdx` toast and dismiss. `abc` is read four times per handler. The name tells a reader nothing, and the same pattern is copied into the RFID, alarm-phone and host-id screens.

I'll rename it to `input` everywhere it is used. Within this file that means both handlers, the declaration with its `final` modifier, and every `getText()` call that feeds the check, the `ContentValues`, the message payload and the SMS string. I'm choosing `input` over something like `number` because the same field holds an RFID label in one screen and a host id in another, and one generic name reads correctly on all of them.

The repeated `getText().toString().trim()` calls suggest a second step: pull the trimmed string into a local once. I'm holding back on that. The calls all run inside one click handler, so reading the text once would probably give the same result, but it is a separate refactor. Mixing it with a rename makes the change harder to review. A pure rename has no possible effect on behaviour, and the extraction can follow on its own later.

There are a few things to check. Inside each anonymous `OnClickListener`, no other local, parameter or field named `input` may be in reach, so the new name doesn't shadow or collide with anything. The `dialog` parameter already shadows something; the first handler's comment says so. I don't want to add a second case of that. I'll also search the project for any remaining `abc` in these dialog handlers, including the parts of the alarm-phone screen's second handler further down. The renamed code has to compile in every activity and in `FragmentOtherActivity`.

Since nothing is meant to change, the tests should confirm the current behaviour holds. Blank or whitespace-only input shows the toast and leaves the database and SMS untouched. Valid input with surrounding spaces stores the trimmed value, sends message 2 with the id and trimmed number, and sends the command in the form the comment gives, for example password "1234", anum 3 and number "5551234" producing "12342135551234#". Matching checks on the other screens, such as the zero-padded `anum` in the RFID command, would show the rename left them alone too.